Chess pieces are stored on the board as bare numbers: king 100, queen 90, rook 50, knight 35, bishop 30, pawn 10, negative for black. These numbers are repeated by hand in the Game class's FEN export and import, and in the board setup, move evaluation, move list and check detection. Nothing ties these copies together, so the code is hard to read, and one wrong copy would quietly corrupt positions or scores. Each piece code should be defined once, under a readable name, and every place should use that definition. The program's behaviour must stay exactly as it is now.

In Game, writing a FEN string means walking the board rows and switching on each boardArray cell. The code matches -100, -90, -50, -35, -30 and -10 to the lowercase letters k, q, r, n, b, p. It matches the positive values to the uppercase letters. A 0 starts the run of empty squares that are counted into a digit. Reading a FEN string does the reverse: each letter writes the matching literal into chessBoard.boardArray[toX][toY], the digits write zeros by falling through the cases, and '/' or ' ' move to the next row. Each piece code is spelled out twice in this class, and the only thing tying a number to its piece is a trailing comment.

The real problem is that the same numbers are scattered across the project. The board setup, the ranking code in ChessBoard, the king search and PGN logic in MovesList, and the attack scan in isSchach all use the same literals. The ranking code also uses -10000 for "king can be taken" and 5 as the castling bonus. If anyone ever retunes a value, say the knight's 35, every copy has to be found by hand. Knight and bishop are only five apart, so one typo would be easy to miss.

Game and the other classes already implement ChessStatics, so the natural home for named piece codes is that shared interface. I'll keep the German naming the code already uses for its comments: KOENIG, DAME, TURM, SPRINGER, LAUFER, BAUER. I'll also give names to the check score and the castling bonus that the ranking code uses. Interface fields are implicitly static final, so if they are set to literal ints they are compile-time constants. That means they can appear in case labels, including the negated forms like -KOENIG, because negating a constant is still a constant expression. An enum would be cleaner in theory. But boardArray is an int array whose values double as material scores: the ranking subtracts boardArray[tx][ty] directly. Switching to an enum would change the data model and the evaluation, which is far beyond a naming cleanup.

The numeric values must stay exactly as they are. Evaluation depends on them, and promotion scoring in ChessBoard adds and subtracts them. The six codes must also stay distinct and non-zero, since 0 means an empty square in both FEN directions and in the check scan. If two constants ever collided, the switch statements here and in MovesList would stop compiling, which is a useful guard. The fall-through digit cases and the separator handling in the FEN reader have nothing to do with piece codes, so they stay as they are.

Beyond Game, the same swap is needed wherever a piece literal appears: the initial setup in ChessBoard, the move scoring and castling logic there, the king tracking and PGN translation in MovesList, and the sliding-piece checks in ChessMoves. I'll search the whole project for the bare values in both signs so that no copy is missed. I also need to check that every class using the names either implements ChessStatics or qualifies the names.

Since behaviour should not change, a test should pin down FEN round-tripping. Exporting the starting position should give the same string as before the rename, and importing that string should rebuild a boardArray equal cell by cell to the one the setup creates, for both colours. A position with every piece type and some empty runs should also survive export and re-import unchanged. Ranking results for a capture, a castling move and a promotion should match the values computed before the rename.